The ticket list fragment calls its XRecyclerView through unclear short names: the listener type b, the callbacks f_ and g_, and the methods c() and a(). These make pull-to-refresh and load-more hard to read. The code should use the library's descriptive names so the same paging behaviour is easy to follow and consistent with the other screens.

Today TicketListFragment builds an anonymous XRecyclerView.b listener. In f_ it resets pageNum to 1 and calls loadTickets. In g_ it increments pageNum and loads again. showTickets calls rlv_view.c() first, then a() when haveMore is true, before it enables load-more. From how the other screens use them, c() ends the refresh and a() ends a pending load-more. I map them onto the library's real API: LoadingListener, onRefresh, onLoadMore, refreshComplete and loadMoreComplete. The same renaming is going on in VideoWallListActivity, BrandDetailActivity, UserIntegrationActivity and OrderListFragment, including addHeaderView in place of a(view). So I follow that one mapping and add no wrapper of my own.

Behaviour must not change. The page counter logic, the clearing of tickets on page 1, and the toggling of setLoadingMoreEnabled stay the same. The main risk is a swapped mapping, such as calling loadMoreComplete where refreshComplete belongs. It is probably worth checking that the XRecyclerView version on the classpath really exposes these names. A quick check is that pulling down reloads page 1 and stops the spinner, and that scrolling to the end adds the next page.